The robot chat screen's tests only check answers in a single orientation. If the device rotates, the conversation must carry on: the screen should stay the same one, and a question asked after rotating should still get its answer added to the list. Today nothing guards against answers being lost or going to a stale screen after a configuration change, so a test is needed that covers rotation.

RobotTest's start() builds RobotActivity through Robolectric and sets it up. It then waits for SystemProp to have "dept" and returns only the activity, dropping the controller. Because the controller is dropped, a test has no way to trigger a configuration change. The plain-text test for an unknown question asks "hello", waits for two rows, and checks the fallback message in row 1. It stops there, so nothing checks whether answers still arrive after the screen rotates. I keep the ActivityController in a field so tests can drive lifecycle events, and start() still returns the activity just as before, so the other tests need no change.

I extend the existing unknown-question test rather than write a new one, because it already covers the simplest answer path and the first rows. After the first answer I set the qualifiers to "+land" and call configurationChange(). Then I check with assertSame that the controller still holds the same activity instance. That fails if the activity is recreated, so it probably relies on the activity handling orientation changes itself, which still needs a look in the manifest. Then I ask "hi", wait for the row count to reach 4, and check that row 3 holds the same fallback text.